When an address is edited and set as default, the list does not always clear the default badge on the previous default address. If that address sits below the edited one, two rows show as default. Every other loaded row should lose its default mark.

The result callback registered with AddressPickContract walks the adapter from 0 to itemCount, peeking each item. On the matching id it copies the edited fields, including isDefault, calls notifyItemChanged, and then breaks. Any earlier row still marked default gets cleared in the else-if branch. But the loop ends at the match, so a previous default further down the list keeps its flag. That is the bug. The comment above the loop even describes this limit.

The fix is to keep scanning after the match instead of stopping, by replacing break with continue. Every later row then reaches the else-if check too. I'll also reword the comment. The scan only covers rows the paging adapter has loaded (peek may return null), so unloaded rows are left alone, which seems acceptable here. A test should edit an item above the current default, set it to default, and check that only the edited row stays default.